Each time a fund is tapped in the fund pick screen, a brand-new network request queue is created against the activity, and the loading dialog appears before the request URL has even been assembled. Repeated taps pile up queues and their worker threads and tie them to the activity's lifetime. Taps should reuse one queue, and the loading indicator should appear only once the request is actually about to be sent.

Right now the click handler in FundPickItemClickListener shows the "Loading your favorite funds..." dialog near the top, before it works out which URL applies to the session and before AppUtils.prepareUrl runs. It then calls Volley.newRequestQueue(activity) on every tap. Each call probably starts its own dispatcher threads, and nothing here ever stops them, so repeated selections leak queues. Passing the activity also ties every queue to that activity. Showing the dialog early means that if anything goes wrong while the URL is being built, the dialog may already be on screen with no request behind it.

I'll keep one RequestQueue in a private companion object and create it lazily on the first tap. I'll build it from activity.applicationContext so the long-lived queue doesn't hold on to a specific activity. Caching stays off through setShouldCache(false), so every selection still fetches fresh results, and the comment should say the queue is shared. The dialog call moves to just after prepareUrl, right before the request objects are made. The lazy init isn't synchronized. That is probably fine, since clicks arrive on the main thread. A test should check that two taps reuse the same queue instance and that each tap still adds an uncached request.